The Benchmark class refers to the array utility by its fully qualified name, java.util.Arrays, in two places. This is noisy and inconsistent with how imports are handled elsewhere. The code should read cleanly, with no change in behaviour.

Right now, when the frame buffer fills up, the frame-recording path grows `frames` with a fully qualified `java.util.Arrays.copyOf` to double its length. `result()` does the same to snapshot the first `frameCount` entries into a `Result`. Both calls work. Spelling out the package inline only clutters lines that already carry a lot, especially the long `Result` constructor call.

The simplest fix is to import `java.util.Arrays` and use the short name in both places. The semantics stay identical: the buffer still doubles when `frameCount == frames.length`, and the copy still truncates to `frameCount` so the next phase can overwrite the buffer safely. I need to add the import at the top of the file and first check that no other type named `Arrays` is already imported, since that would clash. Nothing new needs testing beyond the existing benchmark behaviour still compiling and producing the same results.